The calendar event detail screen no longer builds against the current CalendarManager and PermissionHelper APIs. The event list now needs a context to load, and the permission helper's check and request calls have different names. Deleting a synced event without WRITE_CALENDAR must still request the permission first and finish the delete afterwards.

When the detail activity has no event data, it reloads the list by calling CalendarManager.getInstance().loadEventList() with no arguments. That call read saved events through getApplicationContext() on the manager singleton. The manager is an activity subclass that is never started, so its application context probably is not usable there. loadEventList now takes a Context, and the activity itself is the natural one to pass. The list now comes back empty rather than null when nothing is saved, so refreshDetails may still need a look at any null checks it makes.

In the sync-on delete path, the code calls PermissionHelper.hasPermission and requestPermission. The helper now exposes isGranted and requestPermissionWithCallback, so I switch to those. I keep the same arguments, including request code 0x1018 and the activity as callback, so onPermissionsGranted or onActivityResult still completes the deferred delete. A test should cover deleting with sync on, both with and without WRITE_CALENDAR granted, and opening the detail screen with an empty saved list.